On the product page, several things go wrong once a shopper moves around. After leaving the screen and coming back, the cover images stop turning, and after picking another variant the old cover images can stay inside the pager. Picking a variant that has no reviews still shows the previous product's reviews, and its attribute popup may not show its own values as checked. Coupon rows may not reflect what a reload says. In the full review list, scrolled rows can show the wrong review, and the same page or another tab's answer can be added twice. The page should always show the current product's own data.

Start with the covers. GoodsBaseFragment stops auto-scroll in onStop but nothing restarts it, so after a pause, stop, restart, start and resume the pager sits still. I want onStart to call startAutoScroll again, but only when coverViewList has entries, so a fragment that never loaded covers doesn't start scrolling an empty pager. The pager adapter's destroyItem removes coverViewList.get(position). After a pick the list holds the new product's views, so the view being destroyed is not the one removed, and the old cover stays attached. Removing the object the pager passes in is the correct fix, since that object is the view instantiateItem returned.

Next, the reviews on the base page. loadEvaluationData clears evaluationViewList but never notifies evaluationAdapter, and the early return for no reviews or no good reviews leaves evaluationRl as it was. A variant without reviews therefore keeps the old rows on screen. I'll notify right after clearing and hide the row up front, so only a product that has reviews shows it again. loadParameterData clears popParameterViewList the same way without notifying, so it gets the same treatment.

The variant lookup has its own flaw. It intersects the selected sets, but it seeds the result whenever the result is empty, not only from the first set. Once two picks share nothing, the next set is copied in whole, and a product that doesn't match every pick can be chosen. Seeding only from the first element of goodsSelectSetList fixes that. When the intersection really is empty, taking element zero of an empty array would throw. Instead I'll keep goodsId unchanged and reload the current product, which redraws its popup with its own values checked. I'm not touching the hash-order choice among several matches.

In GoodsEvaluationFragment the list adapter returns convertView whenever one is offered. The ListView recycles rows on scroll, so a row can keep showing an earlier review. The rows are prebuilt in viewList, so returning viewList.get(position) every time is simplest. Adding a proper view holder would be a bigger rewrite than this needs. ContentAskCallBack also accepts any answer. If the scroll-idle handler fires twice for the same page, or the user switches tabs before an answer arrives, the wrong or duplicate rows are appended. I'll capture contentType and contentPageIndex when the callback is built and drop answers that no longer match.

For coupons, I'm not yet sure which clear-without-notify or recycling path causes stale rows. That still needs a look, but a test should pin the visible outcome either way.

The tests need real layout, so I'll measure and lay out each ListView at a fixed 480×800 and read children from the laid-out list. Checking the adapter alone would miss recycling. To cycle the activity's lifecycle I'll keep the ActivityController. One test checks that after the screen comes back and the main looper idles for 5000 ms the pager has moved to item 1, and that after a pick it holds 2 children with the old cover detached. Another checks that a variant without reviews lays out no review rows, hides evaluationRl, and shows "黑色" checked first. A coupon test checks that after taking a coupon and a reload the first row says "已领取". The review test scrolls so two idle events fire and expects 17 rows, checks that every visible row matches its own position, then switches tabs and expects 2.